Every screen and service that handles an API reply decides success or failure by comparing `getStatusCode()` to a bare literal: `1` for success and, in places, `0` for failure. The meaning of those numbers is written down nowhere the callers can see, so readers have to guess and mistyped codes go unnoticed. The status codes should have one named, shared definition on the response type that all callers compare against. Behaviour must stay exactly as it is today.

In the auto-attendance service there are three nested API calls: fetching the attendance task, checking the punch-card state, and uploading the attendance. Each one checks `apiBaseReturn != null && apiBaseReturn.getStatusCode() == 1` before acting on the reply. The same literal appears across the codebase. One screen, the retrial registration screen, also tests `== 0` as a distinct failure path, where it shows the server's title. Nothing ties those numbers to their meaning except nearby comments like "Status 1 means…".

I want named constants on `ApiBaseReturn` itself, `SC_SUCCESS` for 1 and `SC_FAILURE` for 0, so every caller uses the same vocabulary. I'm not adding an `isSuccess()` helper. The failure branches need to compare against 0 specifically, not just "not success". A boolean helper would also change the shape of the conditions, including the negated `!= 1` forms in the detail screen. Simply swapping each literal for a constant keeps every comparison's meaning identical, including the null guards and the ordering of checks.

The constants must hold exactly the values 1 and 0, or behaviour shifts silently, so `ApiBaseReturn` needs them defined first. Every other file that compares `getStatusCode()` to a literal should switch too, otherwise the cleanup is half-done. A search for `getStatusCode() ==` and `!=` across the project still needs a look. Any code there that uses other values, if it exists, should be left alone unless a name for that value is defined. A test only needs to pin `SC_SUCCESS == 1` and `SC_FAILURE == 0`. The existing flows, such as the attendance upload lengthening the interval only on success, should behave unchanged.